Sorting Jiepang locations by distance is unreliable. The comparison never reports two locations as equal: two entries with no distance, or two with the same "km" or "m" value, each claim to sort before the other. This breaks the sort contract, so ordering can be inconsistent and the sort may fail outright. Separately, rounding a coordinate to eight decimals is off for negative values because the rounding nudge always goes up. Both need to behave correctly.

Right now compareTo returns -1 whenever our own mDistance is null or empty, even when the other location's distance is also blank. So a.compareTo(b) and b.compareTo(a) are both -1 for two blank entries. The km and m branches have the same flaw. They return 1 only when the left value is strictly greater and -1 otherwise, so equal values give -1 in both directions. Java's sort checks the comparator contract and can throw "Comparison method violates its general contract" on such input.

To fix it, blank-vs-blank should return 0, and the numeric branches should use Double.compare, which gives 0 for equal parses and handles ordering consistently. Writing a three-way if by hand would also work, but Double.compare is shorter and is the standard choice. The doc comment that says it "never returns 0" has to change. The catch blocks and the mixed km/m handling stay as they are.

In the rounding helper, adding 0.000000005 before truncating rounds positive values half-up. For a negative input it pulls the value toward zero, so the sign of the nudge has to follow the sign of input.

Tests should cover several cases: symmetry for two blank distances, for equal "1.5km" values, and for equal "300m" values; ordering of different distances; and rounding of a negative coordinate such as a western or southern longitude or latitude.